The image grid adapter loads thumbnails through a class with single-letter method names (`t.a(...)`, `.c()`), so nobody can tell what each step does. The calls should use the image library's readable public API, with the same thumbnail behaviour, so the code can be maintained and built against the library.

For an existing file, `ImageGridAdapter` loads it through the unclear `com.d.b.t` class. By position and argument type, `a(file)` is the load, `a(R.drawable.mis_default_error)` is the placeholder, `a("MultiImageSelectorFragment")` is the request tag, `a(columnWidth, columnWidth)` is a resize, `c()` is the center crop and the final `a(imageView)` is the target. These map directly to Picasso's `load`, `placeholder`, `tag`, `resize`, `centerCrop` and `into`. Keeping the call order and every argument keeps the behaviour the same: a square, center-cropped thumbnail of `columnWidth`. The tag string has to stay exactly as it is, because some scroll or lifecycle code probably pauses or resumes requests by that tag, and I still need to check where.

The missing-file branch stays as it is and shows the error drawable directly. The other holders and fragments use similar chains, so they get the same mapping: `a()` becomes `fit`, `c()` becomes `centerCrop` and `b(...)` becomes `error`. A test should confirm that an existing file is requested at columnWidth by columnWidth with a center crop and the placeholder, and that a missing file shows `mis_default_error`.